The signal settings handlers (sound selection, the time-left and every-seconds value listeners, and the countdown-end listener) are hard to read and maintain. Their types and calls have unclear short names, and their field and preference names don't match the rest of the app. For example, "main" and "halfway" are used where the stored settings are the alternate work sound and halftime. They also leave unused locals behind. I want these handlers to use the standard Kotlin function, Unit and LiveData types, with names that match the view model and preference keys. What gets displayed and stored must stay the same.

Today `SoundSelectedHandler` extends `m_2` and implements `l_2<Sound, j_2>`. It returns `j_2.a`, and it pushes titles into `v_2<String>` fields through a one-letter `k` call. These names are unclear and say nothing about their roles. From the way they are used, they behave like Kotlin's lambda base class, `Function1`, `Unit` and a mutable LiveData whose `k` sets the value. The handler also reads `AdditionalSignalSettingsActivity.DEFAULT_VALUE` into a local `i` that nothing uses. Its view model is typed as `SignalAdditionalViewModel`. Its fields and preference setters are named `mainSound`, `halfwaySound`, `setPrepareHalfwaySound` and so on, which probably don't line up with the settings they actually store.

The problem is naming and typing, not logic. I plan to move the handler onto `Lambda<Unit>` and `Function1<Sound, Unit>`, return `Unit.INSTANCE`, hold `MutableLiveData<String>` and call `setValue`, and drop the dead local. I could keep thin aliases or wrappers around the old names so fewer files change. That would leave two vocabularies for the same thing, so I'd rather rename everything in one pass. I'm also not rewriting the handler as a Kotlin lambda inside the activity. That would move the logic and risk changing behaviour, and what I want is a rename that keeps behaviour the same.

The branch structure stays the same on purpose. `signalType - 1` picks which sound slot is updated. Inside the halftime, time-left and every-seconds slots, `viewModel.signalSettingsType - 1` picks the prepare, work, rest or rest-plan key. Any ordinal outside 0..3 updates the screen but writes nothing. The first slot writes its single key no matter what the type is. The slot previously called "main" becomes `alternateWorkSound` with `setSoundWorkAlternate`. The halfway setters become the `setSound…Halftime` family, time-left becomes `setSound…TimeLeft`, and every-seconds becomes `setSound…EveryXSeconds`. I need to check that each new setter writes exactly the key the old one did, or stored user choices would seem to vanish.

Some edge cases stay as they are. The request is cast unchecked to `ShowSoundSelectionDialog`, so building this handler for any other request still throws. `checkNotNullParameter` still rejects a null sound. In the sibling `FirstValueListener` and `SecondValueListener`, a null `Integer` still fails on unboxing. `setValue` must run on the main thread. These callbacks come from dialogs, so that probably holds already, but it's worth confirming.

This can't land alone. `FirstValueListener`, `SecondValueListener` and `SignalSettingsValueListener` get the same treatment. Their fields become `timeLeftTime`/`timeLeftTimeText`, `everySecondsTime`/`everySecondsTimeText`, `timeText`/`activeCountSignal` and `countDownEndValue`/`savedCountSignal`, and their setters become `setTimeLeft…Time`, `setEveryXSeconds…Time` and `setCountDown…End`. The view model has to be renamed to `AdditionalSignalSettingsViewModel` with the matching field names. `getViewModel()` on the activity has to return that type, and `PreferenceStore` needs the new setter names. Once no listener reads `DEFAULT_VALUE` or `NO_ACTION`, I should check whether those constants are still used anywhere before touching them.

A test should pin down the mapping rather than the names. For each signal type, and for each settings type from 1 to 4, invoking the handler should set the expected LiveData title and view-model field, and it should persist the sound id under the same key as before. Outside the first slot, a settings type of 5 or more should change the screen and write nothing. The value listeners need the same coverage: the formatted text, the stored field, and the per-type key. For the countdown-end listener, type 4 goes to the rest-plan fields, and every other type goes to the shared fields.